The seat-inventory provider no longer builds against the current shape of the APIs it depends on. The segment flags for non-operating and checked-in status, the seat error used in validation results, and the binder-proxy-reduction feature check for seats are no longer reachable the way this class reaches them. The provider should compile again and behave exactly as before. Segment data, validation outcomes and the choice between passing a reservation lookup key or full flight data must not change, because the seat flow depends on them.

Today the provider reads `isNonOperating` and `isCheckedIn` as properties when it maps each segment. Its validation method returns `ValidationResult.Invalid(seatError)` in three places: when `inventories.inventoryCount` is 0, when `changeSeatSegments` ends up empty, and when `hasMissingAircraftTypes` reports a type in the inventory that is not in `aircraftTypes`. When it builds the navigation args, it checks `AAFeatureBinderProxyReduction.isSeatReviewEnabled`. The upstream declarations have probably become functions, or in the feature object's case a renamed function, so these property-style reads stop resolving. The related upsell code shows the same kind of churn: `isIUEnabled()` becomes `isEnabled()`, and the teaser call's named arguments are renamed.

The fix is to call each member the way it is now declared. That means `isNonOperating()`, `isCheckedIn()`, `getSeatError()` and `AAFeatureBinderProxyReduction.isSeatsEnabled()`. I could add local properties or extension shims that keep the old names, but that would hide the API move and leave two names for one thing. I prefer to update the call sites directly. I still need to check that `isSeatsEnabled()` gates the same seat feature that `isSeatReviewEnabled` did. If it doesn't, the lookup-key branch would start or stop being used without anyone noticing.

Nothing about the control flow changes. The order of the three invalid returns stays the same, `resultSelectedIndex` stays the same, and so does the fallback of `marketingCarrierCode` to `operatorCode`. Tests should confirm that a zero inventory count, an empty segment list and a missing aircraft type each produce `Invalid` with the seat error. They should also confirm that the args hold the reservation lookup key, not the full flight data and travelers, when the seats flag is on, and the full flight data and travelers when it is off.